Several test classes each carry their own private copy of a log-in helper and of a lookup for the app's user repository. The copies have drifted: some build a stub login view by proxy, others implement every view method by hand, and they wait for different signals. Tests should share one log-in routine and one repository accessor, so that a change to how login works only needs updating in one place.

Right now RequestsTest, RequestServiceTest and UserProfileTest each have a private logIn that logs out, builds a LoginContract.View through java.lang.reflect.Proxy, calls LoginPresenter.login with "password1", and waits until getUserToken() is non-null. The company helpers and BrowseCompaniesTest instead write the view out by hand, and the company helper waits for setLoadingIndicator(false) and then checks isLogin(). Several of these files also build their own UserRepository.getInstance(...) with the remote and local data sources.

I want a single top-level users getter and a single logIn(email) in the shared test utility file, next to waitFor, so the test classes can import them. I choose the proxy form because it doesn't break when LoginContract.View gains methods. It answers toString with "view" and returns null for everything else, which only works while no view method returns a primitive type. I use the interface's own classloader rather than the calling class's. I wait on the user token, not on the loading indicator, because the token is the stored session that later screens read. The cost is that a failed login now surfaces as waitFor timing out, not as a clear "login failed" message. Every caller has to drop its local copy and import com.garnedex.logIn, plus users where it uses the repository directly. The existing suites exercise the helper well enough.